Timers that an earlier test's still-open screens schedule, such as a list polled every thirty seconds or a retry, keep firing and hit the stub API server during later tests. This makes call counts and results flaky across the suite. Every test should start clean, and no test should have to close its screens by hand to protect the tests that follow.

The base test class already resets static state in startHost. It clears the EventBus default instance through reflection and installs an RxJava error handler. RxJava's schedulers are static as well, though, so a timer set up by an activity that an earlier test left open keeps running. When it fires, it calls the new test's StubApiServer. MainScreenTest works around this by pausing, stopping and destroying its activity itself, but that relies on each test remembering to do it.

My plan is a static volatile test counter that goes up in startHost. Each test captures its own value and installs a schedule handler through RxJavaPlugins.setScheduleHandler. That handler wraps every scheduled Runnable so it runs only while the captured number is still the current one. Work scheduled under an older test becomes a no-op. This is more general than tearing down every activity, and it covers retries as well as periodic polls. One edge case: the handler is captured when the work is scheduled, so a periodic task keeps the old test's check on later runs too. That is what I want. Once this is in, MainScreenTest can drop its manual teardown and use launch.